The product grid cell that renders each selectable product does not build against the real Kotlin and Compose runtime. It imports function and lambda types from an internal adbrix package rather than the standard Kotlin ones. It also refers to odd companion names like Modifier.Companion_2 and to Updater helper methods that the Compose API does not expose. I want this cell to compile and link against the normal runtime while rendering exactly as it does now, including when and how the composite key hash and modifier are written to the node. Until then the selection screen cannot be built or shipped.

Right now the cell class extends Lambda and implements Function4, but both types, along with Function0, Function2, Intrinsics and Unit, come from com.igaworks.adbrix.internal.functions, jvm and kotlin packages. The Compose runtime hands around kotlin.jvm.functions types, so a cell typed against those internal copies probably won't be accepted wherever a composable lambda is expected. The body also uses Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2, plus Updater.constructor_impl and Updater.set_impl_2. None of these are public names I can compile against.

The fix I plan is to switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and to use the plain Companion objects everywhere. That covers the modifier passed to materializeModifier, the start alignment passed to columnMeasurePolicy, and the ComposeUiNode companion used for the constructor, applyNodeState and getSetModifier. Updater is an inline value class wrapping a Composer, so constructor_impl just returns the composer it is given. I'll use the composer itself as the updater and keep the variable so the rest of the block reads the same.

For the modifier write I won't call the mangled set_impl method. I'll route it through a setNodeValue helper in ComposeCalls, which sits in the same bottomsheet2 package as ComposeLayoutUtils. That keeps this file from depending on Compose's internal name mangling, and it fits how applyNodeState and rememberAndApply are already reached through helper classes. I still need to check that setNodeValue exists with a matching signature (composer, value, Function2) and that it behaves like Updater.set. In particular, it should write only when inserting or when the value changed.

The behaviour has to stay the same. The key hash is still written only when updater.getInserting() is true or the remembered value differs from compositeKeyHash. Intrinsics.areEqual is now kotlin's, with the same semantics. The products.get(index) lookup still throws if the index is out of range, so the item count and the list still have to come from the same snapshot. The selected mark and both tap handlers still capture the same model. I'll also check that ComposeLayoutUtils, ComposeStackUtils and SelectableProductItemKt accept kotlin.jvm.functions types. If they were written against the internal Function2, the calls here won't type-check, and those files would need the same import change.

A test should render the grid with a few products, check that each cell shows its product and the right selected state, and check that tapping toggles selection for that exact model. It should also recompose with an unchanged list and confirm the cells' layout nodes are not recreated, so the conditional key-hash write and the modifier write still behave as before. A compile check against the stock Compose runtime covers the main goal.